The car series ad card cannot reach some of the views in its layout through its data binding. The discount subtitle and the whole-card tap target have no typed handles. The card's discount text and its tap-to-open-URL behaviour need them to work.

CarSeriesCardBinding exposes typed fields such as the entrance texts, priceText and seriesTitleText. It has nothing for the card's root RelativeLayout or for the subtitle TextView. CarSeriesCardView wants to write the "优惠" + percent text into the subtitle, hiding it when percent is empty, "0" or "0%". It also wants to attach OpenUrlClickListener to the whole card. Today it names handles like discountText and openUrlView and calls an unclear a() instead of executePendingBindings(). I'll add two @NonNull final fields, cardLayout and subTitleText, and assign them in the constructor alongside the others. I prefer this to looking the views up by id in the view class, because it keeps every view access typed and in one place.

The constructor has to receive the two views. The concrete binding subclass that calls it probably needs updating to pass them, and RelativeLayout may need importing. In the same pass the view switches the inquiry click to priceButton. I should confirm the binding exposes that field. A test should check three things: the subtitle hides for an empty, "0" or "0%" percent, it shows the prefixed text otherwise, and a tap on cardLayout opens the URL.